The constructor parameters and local variables of HeaderFooterBinding use names that do not match the fields they feed. A parameter called toolbar is stored in the footer field, and one called footer is stored in content. The class comment also talks about a toolbar and a footer, while the fields are footer and content. Anyone reading or maintaining the binding can easily mix up which nested binding is which. The names and the comment should say the same thing as the fields, and behaviour should not change.

Right now bind looks up ID 2131296721 into a local named toolbar and binds it as an ImageButtonBinding. It then looks up ID 2131296723 into a local named footer and binds it as a DatePickerFormBinding. The private constructor takes these as toolbar and footer and assigns this.footer = toolbar and this.content = footer. The wiring is correct: the image-button binding ends up in footer and the date-picker form ends up in content. The only problem is that the names sit one slot off from the fields, and the class comment repeats the wrong wording.

I'll rename everything to match the fields. The first lookup and its binding become footer and bindingFooter. The second become content and bindingContent. The constructor parameters become footer and content, so the assignments read this.footer = footer and this.content = content. I'm deliberately not swapping which field receives which binding. The types already line up with the fields, so renaming the fields instead would break any callers that read them. I'll also update the javadoc to describe a footer button bar and a content form, and the inline comment to say nested bind failures propagate before the content is checked.

The ID order, the labeled missingId break, the RelativeLayout cast and the NullPointerException message all stay as they are. Ordering matters here: if ImageButtonBinding.bind throws, that still happens before the second ID is looked up. Since the fields and their types don't change, outside callers probably need no edits, but a quick search is worth doing.

A test should check three things. Binding a valid layout puts the ImageButtonBinding in footer and the DatePickerFormBinding in content. A missing 2131296721 reports that ID's resource name. A missing 2131296723 reports its own resource name.